The weather API interface is hard to read and maintain. Its endpoint methods are marked with annotations whose names (f_2, s_2, u_2, imported from a package called rk) say nothing about what they do, so nobody can tell at a glance which HTTP method is used or how the latitude, longitude and extra query parameters reach the request. The interface should declare its hourly, daily and current-conditions endpoints with the standard, recognisable Retrofit annotations, without changing the requests it makes.

Today WeatherApi declares three suspend functions: fetchHourlyForecast, fetchDailyForecast and fetchCurrentConditions. Each takes a latitude and a longitude as Doubles plus a Map<String, String> of query parameters, and returns the matching response model. The URL templates carry {latitude} and {longitude} placeholders. From how they are used, f_2 probably marks the HTTP method, s_2 with a value binds a path placeholder, and u_2() takes a map of query parameters. But the names are unclear, and a reader has to work this out instead of seeing it.

I am swapping them for Retrofit's GET, Path and QueryMap. These are exactly what the usage points to, and any Android developer knows them, which beats adding comments or a typealias layer around the existing names. The path strings, parameter names and return types stay as they are, so the requests should not change. Path(value = "latitude") and Path(value = "longitude") still have to match the template placeholders exactly. QueryMap takes no arguments here, so it uses its default encoding, and that probably matches what u_2() did. Doubles reach the path through their string form, as they probably do now.

The retrofit2 dependency has to be available to this module. I still need to check whether anything else in the project imports rk.f_2, rk.s_2 or rk.u_2 before that package can be dropped. A test against a mock server should check that each method sends a GET to the right path, with the coordinates filled in and every map entry added as a query parameter, and that the body parses into the expected response type.